The group features in the app still cannot reach the backend for several things. These are the groups home feed and its further pages, suggested groups, removing a member from a group, listing a group's ringback tones, and assigning an album, singer, song or tone to a group. The screens and view models already expect these operations, so the Retrofit API interface needs them as well. Then the group data layer can call the server directly and those screens work end to end.

The API interface already covers group purchase deletion through deleteGroupPurchase on the purchase-tone endpoint, and it covers report options. It has nothing for the groups home feed, suggestions, member removal, group tones, or the four "assign content to a group" calls. EditGroupViewModel already calls the album, artist, song and song-cut use cases. The remote data source also needs matching methods that delegate straight to apiService, and the repository needs matching methods that delegate to the remote data source. So the missing piece is the Retrofit declarations themselves. I'm adding them as suspend functions, which matches the existing style. The home feed returns Pagination of Home. Its next page takes a full URL through @Url rather than a page number, because the server's pagination probably hands back absolute next links. Suggestions return List<Group>. The tones call returns List<RBTGroup> keyed by groupId. The four assign endpoints are POSTs carrying a SelectedGroup body, and the content id goes in the path.

Member deletion and the assign calls return Unit and not Response<Unit>, unlike deleteGroupPurchase. That means an HTTP error throws, and it reaches the use case's error path, which the view model now routes through handleError. There is no separate deleteGroupRBT endpoint; the data source reuses deleteGroupPurchase and discards the response. I qualify Home, RBTGroup and SelectedGroup fully because this file's imports may clash; that still needs a look. Tests should pin the paths and methods, and check that the @Url call uses the given URL as is.